The results-sending code uses reactive types and operators under short, opaque names such as `d0`, `n_2`, `i_2`, `.M`, `.J`, `.h`, `.N` and `.F`. This makes it hard to read, review or change safely. The code should be written against the standard RxJava 2 API, using `io.reactivex.Single`, `Maybe` and `Flowable` and their usual operator names. The behaviour of sending lesson results and analytics must stay exactly as it is now.

Right now the result savers rely on reactive types imported from `j.c` under unclear names, with operators to match. In `ShellResultsSaver`, `postAnalytics` uses `d0.M(...)` to return a fixed "Ok" response instead of posting events. `postResults` casts the service call to a raw `d0`. The inner `EmptyListHandler` answers `LoadEventsRequest` with `n_2.J(Collections.emptyList())`. Reading these means remembering what each letter stands for. From how they are used, `d0` is a Single, `n_2` a Maybe and `i_2` a Flowable.

I plan to change the whole `ResultsSender` hierarchy together, because the subclasses override its abstract signatures. The base class moves to `Single` and `Flowable`, and `ShellResultsSaver`, `LessonResultsSender`, `GenericResultsSaver` and the watch `LessonResultSender` are updated to match. In this file `d0` becomes `Single`, `M` becomes `just`, `n_2` becomes `Maybe` and `J` becomes `just`. I keep the raw `(Single)` cast on `saveGlobalLessonTaskResults` as it is. Tightening the generics is a separate job, and this one is a rename only.

The main risk is mapping an operator wrong. Examples are `H0` to `flatMapSingle`, `d1` to `onBackpressureBuffer`, and `v` to `collect` in the base class. I should also check that every other caller of these methods in the other affected files compiles with the new types.

A test should cover these behaviours:
- The shell saver's `postAnalytics` emits a successful result whose body is "Ok".
- `EmptyListHandler` emits one empty list.
- The full send in `bindActions` still pairs each result with its outcome.